Deleting a static tag can fail partway without the caller ever finding out. Today the job reports nothing useful when generating the delete HFiles for the tag host group table fails, when bulk-loading those HFiles returns a non-zero result, or when removing the tag from the tag zone table fails or throws. Every one of these failures should make the delete operation fail with an error that names the table involved. Otherwise operators believe tags are gone when they are not.

Right now the delete flow ignores the boolean that `WelbevikStaticTagHostGroupDelete.doMain` returns and goes straight on to load whatever is in the output directory. When `LoadIncrementalHFiles.run` returns non-zero, the flow only writes `LOG.error` and keeps going. In the tag zone step, it ignores the boolean from `welbevikClient.mutateStaticTag`, and any Throwable there gets `printStackTrace()` and is swallowed. Each of these paths lets the method return normally after a partial failure.

The method already declares IOException, so I'll make each failure throw an IOException whose message names the table (`tagHostGroupTable` or `tagZoneName`). I'm not adding a new return code, because callers would then have to be changed to check it. I'll throw on a false result from `doMain` before the load starts, so the tool never loads a stale or half-written directory. The non-zero load result will throw inside the existing try, which means the catch wraps it as "Error in loading HFile for delete!" with the specific message kept as the cause. That is fine. In the same way, a false `mutateStaticTag` throws inside the try, and the catch-all rewraps it with the original as cause. The loop stops at the first tag that fails. Callers that relied on the silent continue probably need a look.

Tests should cover four cases:
- `doMain` returns false, and neither the load nor the mutate step runs.
- The load returns non-zero, and IOException propagates.
- `mutateStaticTag` returns false, and IOException propagates.
- `mutateStaticTag` throws, and the exception surfaces with the original as its cause.